The recently viewed list's data source no longer builds against the current recently viewed provider and cell-preparation helper. It needs to call them in the form they now take, so the recently viewed screen keeps loading and preparing its document cells as before.

Right now `getDocumentsAndLoadCells` reads `recentlyViewedProvider.recentlyViewed` as a property and subscribes to it. `loadCells` then calls `updateCellViewModels` as an extension on the cell list. The provider's accessor is probably now a plain `getRecentlyViewed()` method, and the helper is probably a top-level function that takes the list as its first argument. So I'll switch both call sites to that form rather than wrap the new API in Kotlin adapters that would only restore the old syntax.

The arguments stay the same: `UsageScreenId.RecentlyViewed.value`, `sectionOpeningInteractor` and `currentSection`. The ordering also stays the same: cells are updated before `requestEnded` and `initialCall` are set and before the callback receives them. `RecentlyViewedListViewModel.refreshData` uses the same provider, so it needs `getRecentlyViewed()` there too, with `setDataParameter` in place of property assignment. The injector assigns `recentlyViewedProvider` and `sectionOpeningInteractor` fields directly, so those fields must stay non-private.

A test should check that the initial load delivers the cells after preparation, as a single page.